The prescription preview screen's code reads two text views from its view binding: the daily usage text and the total dose text. The binding for that layout does not expose them today, so that code cannot reach those views. The build fails, or the preview cannot show daily usage and total dose. The binding should expose both views as non-null TextView fields, found in the layout under those ids, just like the views it already provides. Binding should still fail clearly, naming the missing id, if the layout lacks either one.

Right now `ActivityPrescriptionPreviewBinding` has a private constructor that takes the root `LinearLayout` and a long run of child views. The last of these is `userNameView`, and the constructor assigns each one to a public final field. The static `bind` method looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It breaks out on the first null. After the block, it turns the failing id into a resource name and throws a `NullPointerException` that reads "Missing required view with ID: " plus that name. Nothing in the class gives access to a daily-usage or total-dose text view, so any screen code that reads `dailyUsageText` or `totalDoseText` has nothing to bind to.

The cause is simply that the binding has fallen behind what the code expects. The lookup will use `R.id.dailyUsageText` and `R.id.totalDoseText`, so those ids have to exist in the resources. I still need to check that the preview layout really contains both views and that they are `TextView`s. The lookup is a generic cast, so a view of another type would fail with a cast error when bound, not with the tidy missing-id message.

The code hints at another approach. A sibling binding for the drug provider adds getters that return existing fields under the names the code uses, such as `doseLayout` returned as the drug dose layout, plus one getter that calls `findViewById` on the root. This class already has `dayUsageView` and `totalNumView`, so I could alias those. I'm not doing that. Those fields are probably different views from the new ones, and pointing the new names at them could quietly show the wrong text. Giving each view its own field and its own required lookup, in the same style as every other field here, makes a mismatched layout fail at bind time with a clear message, not later at some point of use. A root `findViewById` getter would also drop the non-null guarantee the other fields give.

So I'll add two `@NonNull public final TextView` fields. I'll add them to the end of the constructor's parameter list and assign them after `userNameView`. In `bind`, I'll add two more lookups after the existing ones, each setting `id` before it looks so the error names the right view. Then I'll pass both to the constructor. Putting them at the end keeps the existing argument order intact. The constructor is private and only `bind` calls it, so no outside caller has to change. The `inflate` overloads go through `bind` and pick this up for free.

There is one edge case. These views are required, so any variant of the layout without them will now throw during binding. That includes a resource-qualified copy for another screen size or orientation. I need to check every variant of the layout, not just the default one. The other bindings being updated at the same time, such as the base search and drug usage popup bindings, follow the same required-lookup pattern. They carry the same risk, so I'll check their layouts as well.

A test should inflate the preview layout and call `bind`. It should check that both new fields are non-null and are the same objects that `findViewById` returns for those ids. It should also check that the existing fields are still bound correctly. A second test should bind a root that lacks `totalDoseText` and check that the exception message names that id. That pins down that the lookup is required and that the id is set before the lookup.